BecomeSponsorDialog no longer lines up with the reworked tip dialog and user view model. Its gift listener is handed to the tip dialog's animation callback instead of its gift callback, and sponsor-user loading uses view-model calls that have since changed. Gift events should reach the dialog's gift listener and sponsor loading should keep working.

When the dialog opens the tip dialog with the "explore"/"sponsor" arguments, it passes its own giftListener through setAnimationListener. The tip dialog now keeps an animation listener and a gift listener as separate slots; StatusDialogNamed, for example, sets animationListener to its send-success callback. So our gift callback is probably sitting in the wrong slot and does not fire when a gift goes through. I will wire it with setGiftListener, and keep setDismissListener and showTipDialog on the parent fragment manager as they are.

In loadSponsorUser, viewModel.load passes beSponsor and getProfile as named arguments, and the code reads the LiveData through getUserResponse(). I will pass the same values, true, true, false, false, null, by position so the call no longer depends on parameter names, which have probably changed. I will also read the exposed userResponse property directly. The observer keeps the same behaviour: a null value leaves the dialog loading. Otherwise it assigns the user and calls fixNameAndStateFromDb. A test should check three things: a sent gift reaches giftListener, dismissing still notifies dismissListener, and only a non-null response fills in the user.